Two things about the lock keys made by MainApi need checking and fixing. The reset-key frame has to say which kind of lock it is meant for. A U104 and an M300 must get different device types, not one fixed value. The day key must also depend on the whole day count, so the same key never comes back 256 days later. The HMAC step under the day key must read its eight-byte prefix and then the serial, matching a standard HmacSHA1. Tests should pin down all three, because a wrong frame or a repeating key fails quietly in the field.

Today the tests give these builders little coverage. `serialAndLockTypeAndDayKeyComeFromTheSninfo` only checks that `MainApi.createDayKey` returns something that is not null. Nothing looks at the frame `MainApi.resetkeySdk` builds. So a wrong device type byte in the reset frame, or a day key that only uses part of the day number, would pass unnoticed. I suspect both are real. The device type is probably fixed or taken from the wrong field instead of the lock model in the sninfo. The day count is probably cut to a single byte before it reaches the OTP, which would make keys repeat with a period of 256 days. Both guesses still need a look in MainApi and `HmacSha1Otp`.

For the reset frame I build a token the way a caller would. That is the hex of a sample key string with `BaseUtils.MD5` of that hex appended. I decode the returned hex with `OTAFactory.hexStr2Byte` and read byte 3. The default fixture sninfo (a U104) should give 3, and `LockFixture.sninfo("M300")` should give 4. Checking two models is the point, because a single model could pass with a hard-coded value. The controller side also starts keeping `sdkKey` when a reset begins. That is probably part of the same reset path, so I keep it in mind while reading `resetkeySdk`.

For the day key I compare the key for now with the key for now plus 256 days (256 × 86,400,000 ms). If only the low byte of the day count reaches the OTP, those two match. They must differ. I don't want to pin an exact key value, because that would tie the test to today's date.

I also check `HmacSha1Otp.hmacWithPrefix` against the JDK. I take a `Mac` for HmacSHA1 keyed with MAIN_KEY, feed it eight zero bytes and then the serial, and compare the result with `hmacWithPrefix(MAIN_KEY, 20, 0, serial)` using `assertArrayEquals`. A prefix of zero keeps the expected bytes simple while still showing the prefix is exactly eight bytes and comes before the serial. This needs the imports for `Mac`, `assertArrayEquals`, `assertNotEquals`, `BaseUtils` and `HmacSha1Otp`. The test also needs `throws Exception`, because of the JCE calls.